When the credit card list is refreshed after a payment screen has already stored a card id, and that card is no longer in the new list (for example because it was removed), the screen crashes with a NoSuchElementException. Instead, an unlisted stored card should be dropped so the primary card is selected, as happens when no card was chosen.

In CreditCardHandler, a non-empty response replaces paymentFragment.creditCards. If creditCardId is non-empty, it looks for exactly one card with that id. No match throws NoSuchElementException and a second match throws IllegalArgumentException; neither is caught. A stale id from an earlier list therefore crashes the screen, while an empty id falls through to the primary-flag path. I can reuse that path: before the precedence check, I scan the new list with Intrinsics.areEqual, and if no card carries the stored id I reset creditCardId to "". Catching the exception would be the other option, but it would also hide the duplicate-id case, which should keep failing.

Once the id is known to be listed, the no-match exception can no longer occur, so the comment should only mention the duplicate case. CreditCardResponseHandler has the same logic and needs the same guard and comment fix. Tests should cover three cases: a stored id absent from the new list selects the primary card without throwing, a present id is still honoured, and two cards with the same id still throw IllegalArgumentException.